The repeat-cycle picker dialog has to open with its number and unit wheels already on the saved selection. Today the code asks each wheel to jump to the selected item through a call that the picker widget probably does not provide, so this fill step likely does not build or work.

ListFiller runs once per column. In mode 0 it fills numberItems with entries like "每" + i. Otherwise it fills unitItems, ending with 月 and 年. In both cases it notifies the adapter and then calls selectPosition on numberPicker or unitPicker with parent.selectedNumber or parent.selectedUnit. PickerView extends RecyclerView, and selectPosition is probably not a method it has. The same call appears in PositionListener, where the two columns keep each other in step, and in PickerScroller for the month and year pickers. I plan to switch all of these to RecyclerView's own scrollToPosition rather than add a custom method to PickerView, so every caller uses one standard API.

scrollToPosition jumps without animation. It may not pass through the idle state that PickerView's onScrollStateChanged relies on to snap the item into place and report the new position. It may also leave the item at the top edge instead of centred. Both need a look. A test should open the dialog with a preset number and unit and check that each wheel shows those items. It should also check that choosing number 0 moves the unit wheel to 0, and that choosing a nonzero number while the unit is 0 moves the unit to 1, and the reverse.